Compose content lambdas and view helpers still type their callbacks with the project's own function interfaces (UnaryFunction, ZeroArgFunction) rather than the standard Kotlin function types. Callers that pass ordinary Kotlin lambdas to renderContent and similar composables need matching types. The callback parameters, fields and casts should use the standard Kotlin one- and zero-argument function types across the codebase, so the signatures line up consistently.

In ComposeContentLambda22 the variant 1 constructor takes the value callback as a UnaryFunction and the action as a ZeroArgFunction. Both are stored in the generic target and tertiary fields. When the lambda is invoked, the default branch casts them back to those same interfaces before calling ViewTintUtils.renderContent. If renderContent now expects kotlin.jvm.functions.Function1 and Function0, the casts no longer fit. They would also fail at runtime whenever a plain Kotlin lambda is stored, since such a lambda probably does not implement the project's own interfaces. The fix is to retype the constructor parameters and the two casts to Function1 and Function0 and add the imports. The fields stay typed as Object, so the other variant is unaffected.

I could wrap or adapt the values to keep the old interfaces, but that adds indirection across many call sites. A plain type swap keeps the migration mechanical. The same swap has to happen everywhere these callbacks pass through: ComposeContent's cases, ReactionSheetContent's fields and constructor, ScrollVisibilityTracker's listener fields, and probably ViewTintUtils.renderContent itself, which still needs a look. A test should build variant 1 with ordinary Kotlin lambdas, invoke it with a composer, and confirm that renderContent receives both callbacks without a ClassCastException.